In StrangerProfileFragment, two fields have names that do not match what they hold. The field typed SchedulerHelper is called contactManager, and the field typed ImageProfileBusiness is called userSession. Because of this, a reader thinks the accept-request and contact-lookup calls go through some contact manager, and that the photo tiles check for a user session, and neither is true. The fields should be named after the objects they hold. The behaviour must not change at all: no change to click handling, contact loading or accept flow.

The fragment keeps two collaborators it gets from ApplicationController when it attaches. One comes from app.getSchedulerHelper() and is stored in a field called contactManager. The other comes from app.getImageProfileBusiness() and is stored in userSession. The code then uses contactManager in three places: to call getContactInfo(msisdn) while it loads data, to call acceptStrangerRequest with the contact's msisdn, name and a callback, and to read the contact again inside that callback's response handling. userSession is used only as a null guard in the three photo-tile click listeners in setPicClickListeners. A comment there already admits that the value is not used by the call that follows, so the name points a reader the wrong way twice.

The cause is only naming. The types are right and the values are right. Nothing calls a method on userSession, and nothing about it has to do with a session. I rename the fields to schedulerHelper and imageProfileBusiness so the name of each field matches its type and its getter. The ImageGridHolder holder is being brought in line the same way: its imageLoader field becomes imageProfileBusiness. That gives the same collaborator the same field name across classes.

I also think about other options. I could drop the ImageProfileBusiness field and remove the null checks, because the comment says the call doesn't use it. But that comment also says that without the check the click is only logged. Removing the guard would change when a click opens the album, and this task is meant to change nothing. So I keep the guard exactly as it is and only update the comment so it names the renamed field. I also leave the SchedulerHelper-versus-contactBusiness split alone. Folding one into the other belongs to a separate piece of work.

As for edge cases, none of the conditions change. The checks are still imageProfileBusiness != null, albumPhotos != null and !albumPhotos.isEmpty(), and the indexes passed to feedHelper.openAlbum stay 0 and 1 for the first two tiles. The accept callback still dismisses the loading dialog, reads the contact again and calls checkNotAccepted. Both fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflection or subclass that uses the old names, and check that no string keys or saved-state entries depend on them.

There is almost nothing new to test here, because this is a pure rename and the compiler catches any reference I miss. I would keep or add a test that a pic1 click opens the album at index 0 when album photos are present and the image business is set, and that it only logs when the album is empty. I would also check that accepting a stranger request calls acceptStrangerRequest and then reads the contact through the scheduler helper.